The battery history screens and estimates misbehave in several ways. Database cursors are not always closed: when a query returns an empty cursor, or after the charge and discharge time estimates finish reading, the cursor is left open and resources leak. When no complete charge or discharge run has been recorded, the estimate should report the usual error value of -1 instead of computing from no data. The temperature and voltage graphs also get a wrong maximum when every reading is zero or negative. All of these should behave correctly.

Each history loader in HistoryManager checks `cursor != null && cursor.getCount() > 0`. When that check fails, the else branch only calls Log.e(). So a non-null but empty cursor is never closed. The two estimation methods, which compute charge time and discharge time, also never close the cursor after their do/while loop over cursor.moveToNext(). The level, temperature and voltage loaders do close it on the happy path. My plan is to close the cursor in every else branch, guarded by a null check, and to close it right after the loop in both estimators. I close it there rather than at the end of the method because the estimators go on to return early.

The estimators collect completed runs into `el` and then compute a prediction from them. If no finished run exists, `el` is empty, and the averaging step works on nothing. It probably divides by zero or produces a meaningless value. The methods already return -1 as their error value in the else branch, so I return -1 whenever `el` is empty as well. That keeps callers dealing with a single sentinel.

The temperature and voltage series start maxY at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. With all-zero or negative readings, maxY would never be updated below that tiny positive value. I initialise it to -Float.MAX_VALUE so that minY and maxY are symmetric.

Tests should check three things. Temperature and voltage series should report the correct max for all-negative data. Both estimators should return -1 on a history with no completed run. Every loader should close its cursor when the query is empty.